The booking flow's add-attendees code, including this small consumer that pushes a received Integer into a LiveData holder, refers to short unclear names (`u`, `i.b.w.Consumer`, `n(...)`) and a raw, untyped holder. It should use the real AndroidX LiveData and RxJava types so it reads clearly and is type-checked.

Today `IntegerLiveDataSetter` implements a `Consumer<Integer>` imported from `i.b.w`. It stores a raw `u` and calls `liveData.n(value)` in `accept`. The names tell a reader nothing, and the raw type means the compiler never checks that the holder actually carries Integers. The neighbouring view model is moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, and it now keeps a typed junior-count `LiveData<Integer>`. This setter has to accept the same types, or the two files will not compile together.

I am typing the field and constructor parameter as `MutableLiveData<Integer>` and swapping `n` for `setValue`. I am not using `postValue`, because `setValue` is what I take `n` to be. The difference matters: `setValue` must run on the main thread, so a caller that invokes `accept` off the main thread would fail. Callers probably observe on the main scheduler, but that still needs a look. A test should check that after `accept(3)` the holder's value is 3.